When a ringtone finishes downloading, the service copies the ringtone's row into a "user" row that points at the downloaded file. The code that builds this copy uses two different variable names for the values: one when setting the user type, typed id, local file, update time and downloading flag, and the other when writing the row. A reader cannot easily tell which set of values is saved. I want this block to use one set of values throughout, so it is obvious what gets written, with no change to the saved row.

Right now the code builds `ringtoneContentValues` from the cursor with a long chain of setters. It then assigns the result of `setType("user").setTypedId(-1L).setLocalFile(localFile)` to a second variable, `ringtoneContentValues1`. It sets the update time and `setDownloading(false)` on that second variable. Yet the `update` call, and probably the insert that follows, use the original `ringtoneContentValues`. This only works if the setters return the same instance, which the chaining style suggests but which I should confirm in `RingtoneContentValues`. If any setter returned a copy, the user type, local file and downloading flag would never reach the database. As it stands, the code hides whether that risk is real.

The least intrusive fix is to drop the alias and call each setter on `ringtoneContentValues` directly, discarding the returned value. I prefer this to the opposite choice of keeping `ringtoneContentValues1` and passing it to `update`. That would leave two names for one object, and the first name would still be live in the same scope. Using a single name makes it plain that the same values are modified and then persisted. I leave the existing chain alone, including the duplicate `setType` call on it, because the later `setType("user")` overrides it either way.

The upsert logic stays as it is: update the user row matching the ringtone id, and insert when no row was updated. A test should download a ringtone and check the stored user row: type "user", typed id -1, the downloaded local file, downloading false, and the update time set. A second download of the same ringtone id should update that row rather than add a duplicate.